The network change receiver refers to the event bus through a local wrapper import and logs through a helper named Logger5, which says nothing about what it is. The receiver should use the standard greenrobot EventBus and a clearly named logging helper, matching the codebase-wide renaming, so the code is easier to read and maintain.

Right now NetworkChangeReceiver imports EventBus from the unnamed package and logs the incoming action and the connected state through Logger5.log under the "PaoJiaoRongYun" tag. The rest of the project is moving to org.greenrobot.eventbus.EventBus and to AppLogger in place of Logger5. If this receiver keeps the old imports, it will either stop compiling once the old classes go away or keep a second, parallel path alive. So I point the import at the greenrobot EventBus and swap Logger5 for AppLogger in both log calls, keeping the tag and message text exactly as they are.

I am not touching the behaviour. NetworkUtils2.networkState is still refreshed for every action before the switch filters actions, and null intents or null actions still return early. One thing still needs a look: wherever the receiver posts NetworkStateEvent, the call has to go through the greenrobot API, probably getDefault(), which FirstMeetHelper already uses. A test should check that a connectivity broadcast still updates networkState and still delivers the event to subscribers.